The routing log messages use opaque helper types (m_2, a_2, s_2, l_2) and field names like `.e`, which makes the path-found message and its neighbours hard to read and maintain. They should be expressed with the standard Kotlin function, lambda and reference-holder types instead.

FoundPath is a deferred log message. It extends m_2 and implements a_2, holds the found path in an s_2 holder, and reads path.e.size() plus finder.getExpansions() only when invoke runs. The class comment says exactly that. The short names give no clue what they are. From how they are used, they are probably a lambda base class, a no-argument function interface and a mutable reference cell. RouteFinder also uses l_2.d and l_2.b, which look like a not-null check and an equality check. I want the code to name these as kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, Ref.ObjectRef with its element field, and Intrinsics.

Renaming inside FoundPath alone is not enough. RouteFinder builds these holders and passes them in, so it changes together with StuckAtLink, SearchingRoute and the singleton message classes. Some sibling classes already import Function0 and Lambda under r3 and s3, and they move to the kotlin packages as well. Behaviour should not change: invoke still reads the holder lazily, and the message text stays the same. A test should build a FoundPath, replace the holder's element after construction, and check that invoke reports the new size and the current expansion count.